Many view models and use cases, including PassengerOptionDialogViewModel, are built by hand or through factory wiring and cannot be constructed by the dependency injection graph. They should be injectable with their existing constructor dependencies. That way callers can ask the injector for them, and hand-written construction stops spreading.

PassengerOptionDialogViewModel has a plain primary constructor that takes a SavedStateHandle and a SharedPrefsRepository. Nothing tells a JSR-330 injector how to build it, so some other code probably builds it or has a provider for it. The other view models and use cases in this sweep have the same limit: LanguageViewModel, BicycleConfigViewModel, CalculatePriceUseCase, the zone-border use cases and more. The fix is to put @Inject on the constructor and import javax.inject.Inject. The parameter list and body stay as they are. Classes with no arguments get an empty @Inject constructor().

I prefer constructor injection to writing @Provides methods for each class, because it keeps the wiring next to the class. Any old hand-written bindings for these types probably need a look so the graph does not have duplicate bindings. The SavedStateHandle parameter matters most here. The injector can only supply it through its view-model integration, which I still need to confirm is in place. The class body stays as is, and this view model's own behaviour does not change. A test should check that the graph can resolve PassengerOptionDialogViewModel and that its SavedStateHandle arguments still reach it.